Across the address and city selection screens, EventBus CommonEvent keys are written as bare integers such as 12, 43 and 48. Nothing records what each number means, and a sender and a receiver can easily drift apart without anyone noticing. We want every poster and subscriber in these screens to refer to the same named keys, so the shared meaning of each event lives in one place and the code reads clearly.

Right now this activity posts CommonEvent with key 43 when type is "selectAddress" and key 48 when it is "addAddress". Both events carry the chosen item's name and its id as a string. Its onEventMainThread checks for key 12, which the city list posts after a city is picked. That coupling works only because every file agrees on magic integers. SelectAddressActivity switches on 12, 29, 43 and 45. CityListBaseActivity posts 12, 45, 47 and 86 and listens for 25. I'm moving all of these to named constants in a shared CommonEventKey class in the common data package. Each constant must keep exactly the integer it replaces, so I'll map 43 to SCHOOL_ADRESS (keeping that spelling for now), 48 to YUNSONG_ADDRESS_SCHOOL, and 12 to CITY_SELECT.

I prefer static final int constants over an enum. CommonEvent's constructor and getKey() already take ints, and SelectAddressActivity uses them as switch case labels, which need compile-time constants. An enum would ripple into the event class and every subscriber. Payloads and the order of post and onBackPressed stay the same, so behaviour should not change. The files must change together, and probably more beyond these, since any remaining literal 43 or 12 elsewhere would still work but would keep the hidden coupling. I'll grep for other literal keys. A test should assert that each constant equals its old value.